In the picture browser, long-pressing an image and confirming the "save image" prompt has to save the picture again. Right now the fragment points at the wrong dialog listener and the wrong background task for this flow, so saving breaks. Users need the save action to work.

When you long-press, the fragment opens a MessageDialog with the btn_to_save_image text and OK. The OK listener is built with `this`. Once the user confirms, the fragment runs a background task with the data, the state, a context and the application. The context falls back to the application when the activity is null. The task goes to AsyncTask.THREAD_POOL_EXECUTOR so it does not wait behind the serial executor. The two classes named here, SaveImageListener and SaveImageTask, are probably not the right ones. The confirm handler the rest of the code uses is SaveImageCallback, and the download task is DownloadImageTask.

I am changing SaveImageCallback to take the PicBrowseFragment directly instead of a Host wrapper. That way passing `this` fits, and onOkClick first dismisses the dialog safely and then calls owner.toSaveImage(true). A Host indirection would only add a layer. I will point the fragment at both classes and keep the executor choice and the context fallback as they are. I still need to check that DownloadImageTask's constructor takes these four arguments in this order. A test should check that pressing OK dismisses the dialog and calls toSaveImage(true), and that the task runs on the thread pool even when the activity is gone.